Once the instrumentation agent is loaded, its background timers keep the host JVM alive. When the application's main thread finishes, the process does not exit, because the agent's own scheduler threads are non-daemon. The agent's background work should never block shutdown. A host application must be able to end normally whether or not the agent has started its periodic tasks.

Several agent classes start periodic work from static initialisers or init paths using plain `java.util.Timer` instances. TSHandler's static block calls `new Timer()`, which runs its first task immediately and then repeats every 60,000 ms. RequestHolder creates a `Timer` named "Hang-Thread-Identifier". Both constructors make non-daemon threads, so once anything touches these classes the JVM cannot exit on its own. The fix is to build every such timer in daemon mode, `new Timer(true)` or the name-plus-daemon constructor. That is simpler than adding shutdown hooks or explicit cancel calls, which a host would have to remember to invoke. Other entry points, probably `ThreadDataHandler` and `TrackerDataStore`, likely create timers or threads too, and I need to check them. I also mark `tsMap` volatile in TSHandler while I'm there.

The test should trigger the same class initialisation a real host would. It calls `TimeSeries.sum`, `ThreadDataHandler.addHangedThreadsToMap` and `TrackerDataStore.initialize`. It then asserts that no live thread other than the current one is non-daemon, and reports the offending thread names if any are found.